When the booking screen works out the service country from the location, the reverse-geocode lookup runs on the main thread. This blocking network call can freeze the screen or trigger an ANR. The lookup should happen off the UI thread, and the payment list should still update once the country code arrives.

Inside a LaunchedEffect in BookingScreen, the code calls Geocoder.getFromLocation inside runCatching. That is the deprecated synchronous overload, and it blocks on network or service work. LaunchedEffect runs on the composition's dispatcher, which is the main thread, so that wait stalls the UI. The code already returns early when draft.serviceCountryCode is set, and it treats any failure as null.

The smallest fix is to run only the runCatching block inside withContext(Dispatchers.IO). Assigning draft.serviceCountryCode and re-filtering the payments then still happen back on the main thread, where Compose state writes belong. I could switch to the asynchronous listener overload, but it only exists on newer API levels and would need a version branch, so moving the existing call to a background thread is simpler. Cancellation when the effect leaves composition still works through withContext. A test should check that the lookup does not run on the main thread and that a failed lookup leaves the payment list unchanged.